Two failures on the job history wall leave it in a bad state. If the server refuses a new comment, the user should see "History wall details failed to save for unknown reasons. Please contact TK administrator." and the screen should not stay busy. If a document fails to download, the user should see "Could not download this document." with no viewer opened, and the next tap should fetch the document again. Today a single failure can leave the wall stuck or the document unreachable.

Two failure paths on the history wall are probably broken or at least unpinned. When InsertHistoryWall answers with a StatusCode the client does not treat as success, such as "04", the send path probably shows the unknown-reason alert but never clears the busy indicator. That leaves the comment screen blocked. On the download side, a failed DownloadFileToMobileApp call probably leaves something behind, such as a cached empty result or an in-flight flag. A later tap on the same row then never reaches the server. I still need to look at the send handler and the item-click download handler to confirm which of these holds.

Whatever the fix turns out to be, I want tests in JobHistoryWallTest that pin down the outcome the user sees, not the inner mechanism. For the refusal, I stub InsertHistoryWall to return a StatusCode of "04", post a comment, wait for the exact alert text, and assert that busy() is false. For the download, I stub DownloadFileToMobileApp to return null while a flag is set. The first tap must raise "Could not download this document." and leave viewer() null, so no empty file gets opened. I then clear the flag and tap the same row again. The file that opens must be byte-for-byte the picture the store holds for "Photo of the rack A label.", which shows it really was fetched again and not served from a stale entry.

I find the row's position through wall() instead of hard-coding it, so the test does not depend on list order. Both tests start from openComments() like the existing ones. The production handlers that these tests exercise still need checking, and any fix has to reset state on every failure branch, not only the success branch.